In AskZeroFragment, the Gson used to read the stored "hide Ask Zero" preference comes from an opaque helper call, a40.k_2.c. Other screens build their Date-aware Gson through a shared, readable factory. This one should do the same, so preference parsing is consistent and easier to maintain.

When Ask Zero returns the jz.f_2.b_2 result, the fragment remembers the submitted question. It builds a Gson from a GsonBuilder and Date::class.java through a40.k_2.c, then reads the HideAskZero preference JSON. It is unclear what that helper does beyond configuring Gson for Date, and the name says nothing. EatingWindowViewModel is moving its equivalent calls to GsonFactory.create(GsonBuilder(), Date::class.java), so I'll use the same factory here. GsonBuilder is already referenced in this file, so only the GsonFactory import from app.epoxy.models is needed. I'll keep the arguments identical and not build a plain Gson inline, since the factory probably applies the same Date handling the stored JSON was written with.

The behavior around the call stays the same. Storing the question, logging the stored JSON, and falling back to an empty value when the stored JSON is missing, unparsable or null all stay untouched. It's still worth checking that GsonFactory.create really matches a40.k_2.c, including the Date format. A test should pin down two things. First, a previously stored HideAskZero JSON still deserializes after the switch. Second, a missing, malformed or null value still yields the empty fallback, so Ask Zero's hidden state doesn't regress.